The generated view binding classes for the appeal screens (appeal details, add appeal, appeals list, reopen, damages and others) implement a ViewBinding interface from an unclear local package `k9`. They also look views up through a `ViewFinder` helper from another unclear package, `lf`. Because of this they do not fit code or libraries that expect the standard AndroidX view binding types, and the project has to carry its own copies. These classes should rely on the standard AndroidX view binding library. The fields each one exposes, and how bind() treats missing views, should stay as they are.

Each binding class has a static bind() that walks a labelled `missingId` block. It sets `id` to a layout resource id, looks the view up under `rootView`, and breaks out of the block if the result is null. In this class that covers about twenty views: groups, titles, buttons, recyclers, the comment field, the toolbar and the swipe refresh layout. The views behind `appealLayout` and `rating_incident` are then passed to `AppealBinding.bind` and `FragmentRatingIncidentBinding.bind`. Every lookup goes through `ViewFinder.findView(rootView, id)`. The class implements `ViewBinding` imported from `k9`. Where those two packages come from is unclear, and nothing about them ties the class to the AndroidX artifact that the rest of the Android ecosystem expects.

The need is interoperability. Any code that accepts an `androidx.viewbinding.ViewBinding`, such as generic fragment or adapter base classes, cannot take these bindings as they stand. Keeping a private interface and finder also means the project maintains code the platform already provides. The fix is to implement `androidx.viewbinding.ViewBinding` directly and use `androidx.viewbinding.ViewBindings.findChildViewById`. As far as I know, that is the helper the standard generator emits. It takes the root view and an id and returns a typed, nullable view, so each call swaps over without touching the null checks or the break structure.

I could instead keep `k9.ViewBinding` and make it extend the AndroidX interface, or turn `ViewFinder` into a thin wrapper around `findChildViewById`. The code almost invites this, since every call site already routes through one helper. That would still leave two unclear packages in the import list and an extra layer for no gain. A direct switch keeps each class in line with what the standard generator would produce.

The main edge case is lookup semantics. As I understand it, `findChildViewById` only searches the children of `rootView` when the root is a ViewGroup, and does not match the root itself. I still need to check whether `ViewFinder.findView` ever relied on matching the root, for example a layout whose root carries one of these ids. The camel-case ids `appealLayout`, `appealsRecycler` and `progressBar` are noted in comments as load-bearing. They stay untouched. Only the finder call changes, so those comments remain true. Views that are looked up only to prove they exist, like `commentTitle` and `photoTitle`, keep being checked the same way.

The same swap is needed in every binding class that imports from `k9` and `lf`, including the add-appeal, appeals, reopen and damages bindings. Other binding classes probably need it too. The module needs the AndroidX view binding dependency if it does not already have it. Any callers typed against `k9.ViewBinding` need a look, and once nothing references `k9` and `lf`, those classes can probably go.

A test should inflate each affected layout, call bind(), and assert that every public field is non-null and is the view carrying the expected id. It should also cover the included bindings for `appealLayout` and `rating_incident`. A second case should inflate a layout with a required view removed and check that bind() still fails on the missing id rather than returning a partly filled binding. It should also confirm that getRoot() returns the inflated root.